The sign-in screens test walks registration through e-mail verification to home, but it never checks what happens on the next start of the app. A user who has signed in and reached home should be taken straight back home when the app is launched again from the saved session, not sent back to sign-in or profile completion. Today nothing guards that path, so a regression in how the session is saved on home, or read back at start-up, would go unnoticed. The test should cover it before going on to sign out and sign in again.

Right now the test registers, verifies the e-mail through the mailed link, waits until the session has been saved, and then calls UserApi.logout() and moves on to the LoginActivity steps. Home is reached only as a destination that AppNavigator picks. The test never runs the part where home stores the session again, and it never starts the app from what was stored. The class comment describes the same journey, so it needs a clause for the restart as well.

I want to insert a restart step right after the first save. First I build MainActivity. Home probably writes the session again once it has the socket address, so I wait until the login bean has a SocketIoUrlResBean and the user info has a non-empty user ID. Then I set the in-memory login bean from what is persisted under "user_session_login_bean", so that what follows depends on stored data and not on the live object. After that I launch SplashActivity with the package's launch intent, as a real cold start would, and expect Home via next(Home.class).

Other options are weaker. I could just assert on fields of the stored bean, but that would not exercise SplashActivity's routing. I could skip building MainActivity, but then the stored copy would be the earlier one, without the socket address, and I would not be testing the state a returning user actually has. Waiting on both conditions matters because the write from home is probably asynchronous. If I reload before it lands, the test races.

The reload goes through z_2.b().a.decodeParcelable, which is an unclear name. I will import it together with UserLoginBean and MainActivity. The decode default is null, so if nothing was stored the bean becomes null and the step should fail rather than pass quietly. The sign-out and password steps after it should still find a signed-in session to log out of. The verify flag on the login bean is now accessed as isVVVVerify/setVVVVerify elsewhere, so any check of it here has to use that name too.